The web view activity keeps running after core initialization fails. It logs the error and calls finish(), but then still tries to open the URL on an activity that is already closing. It also still uses the older hybrid runtime calls for delayed posting and for registering the active fragment, so it no longer matches the runtime API. The activity should stop cleanly when the core is not ready, and it should work against the current runtime interface.

In onCreate, when SdkInitializer.isInitialized() is false, the code logs "Core init failed" and calls finish(), but it then falls through to openUrl(url). That means a closing activity goes on to load a page against an uninitialized core. The fix is an early return right after finish(). Wrapping openUrl in an else branch would also work, but the guard clause is simpler and matches how the check already reads. A test should pin that openUrl is never reached when the SDK reports uninitialized, and that the activity ends up finishing.

The other changes follow the runtime's API rename. The hybrid runtime probably now separates posting to the main thread from other posting, so the delayed ResetNavFlagTask call should use postToMainDelayed with the same 1000 ms delay. That task touches activity state, so it belongs on the main thread. TDServiceProvider's InitTask is moving to the same call. Registering the active fragment becomes setHybridClient in both resumeFragment and setRuntimeFragment. resumeFragment still registers the top fragment from the fragment manager rather than its argument, and I keep that as it is. I still need to check that TDWebViewFragment satisfies whatever type setHybridClient expects, and that other callers of the old names are updated too.